The help and feedback page (reached from the Settings tab's row) and the about page do not come up. When the web-view screen asks the shared view-model factory for its view model, kind 6 has no case. Users should be able to open that screen and see the help page load.

Right now the factory class w0_2 pulls the BaseApplication out of the creation extras and builds a view model by switching on the integer kind. Kinds 7, 8 and 9 build DiscoverViewModel, HelpMessageViewModel and SendSosViewModel from the app container. Kind 6 is only a comment saying AboutWebViewViewModel would land later. So a request for kind 6 probably falls through to whatever the default branch does, and the web-view activity can't get its view model. Now that AboutWebViewViewModel and SystemInfoProvider exist in biz_common, I can turn the comment into a real case. I'll build the view model from SystemInfoProvider(container), as the comment already describes. The other kinds take container.containerDelegate instead, and this one shouldn't.

The fix needs only the two imports and the one case arm. The other arms stay as they are. A Robolectric test should check two things. First, the SHOW_WEBVIEW intent action resolves to AboutWebViewActivity. Second, once the main looper goes idle, the activity's webView has loaded file:///android_asset/help_feedback.html.